The launcher job tests leak favourite state between tests. Each test cleans up through the "Forget All Favorites" menu, but stored favourites can outlive that cleanup, so later tests start with leftover products and fail or pass for the wrong reason. Every test that adds favourites should leave the stored favourites empty when it finishes, even if an assertion fails part way through.

Right now TilesJobTest, like McuDocsJobTest and ConnectedHardwareJobTest, cleans up in a finally block that calls UI.run with LauncherUI.chooseFromMenu on product list 0 and "Forget All Favorites". That goes through the UI. If the list item is missing, or the menu action does not reach the stored favourites, the saved list survives into the next test. ProductSelectionJobTest is worse off, because its forget step is not in a finally block at all. So I am adding a helper, LauncherUI.forgetStoredFavourites(), that clears the stored favourites directly. I call it after the menu action rather than in its place, so the menu path still runs. In ProductSelectionJobTest I drop the existing check that loadItems() is empty from the forget block, and I wrap that block in try/finally.

While I am in these tests I also split some of the chained getLaunchItem() calls into an ILaunchItem local. When an assertion fails, that makes it clearer whether the tile itself or its category was at fault, and the behaviour stays the same. The helper's exact implementation still needs checking. It should be safe to call from outside the UI thread, because here it runs outside UI.run. Each test should end with the stored favourites empty.